New releases paging breaks when a game's Firebase key carries the letter "c", such as "c13". Reading the page fails on that key, and the next page repeats the last game instead of skipping it. Such games should load like any other and appear once across pages. Separately, a vote transaction that fails with a database error should be reported to the caller as a failure.

In the new releases loop, each child key is compared to the stored last id with its raw key, "c" included. The stored id is then set with Integer.parseInt(child.getKey()). A key like "c13" makes parseInt throw, so the page fails. Even if an id were stored, "c13" would never equal "13", so the first child of the next page, which is the last item of the previous one, would not be skipped. The model's keyFirebase already has "c" stripped. I'll strip "c" in the skip comparison and parse the id from model.getKeyFirebase(), so both use the same normalized form. I'm not writing a separate key parser. A test should insert "all/all/all/c13" with a release date in the middle of the range. It should check that the first page contains "13" in date order and that getLastNewReleaseId() then returns 13. The second page should continue with "3", "2", "1" and not repeat 13.

In the transaction's onComplete, a non-null databaseError currently still runs the rate handling below. I'll call action.finish(false) and return early, because a failed transaction wrote nothing.